The wallpaper settings click handler still reaches launcher preferences and the running launcher through old, unclear accessors: a shared-preferences getter on `f1_2` and a `Launcher.sInstance` field. The rest of the wallpaper code now uses clearer, descriptive names for these. This handler should follow suit so it keeps compiling and reads the same preferences as its neighbours.

Right now, when no model directory is stored and the model type is not 0, `WallpaperSettingsClickListener` gets its preferences from `f1_2.m()`. For MMD or Live2D types it then reads `live2d_last_model_name`. After saving the selection and refreshing `WallpaperManager2`, it calls `onWallpaperSettingsChanged` on `Launcher.sInstance` if that is non-null. The companion files switch from `f1_2.h()` to `LauncherFlags.getPrefs()` and from `sInstance` to `Launcher.instance`. This file has to move with them, or it breaks once the old names go away.

One oddity is that this site calls `m()` while the others call `h()`. Before I map both to `getPrefs()`, I want to confirm that they returned the same preferences file. Otherwise the lookup of `live2d_last_model_name` could quietly read from a different store. The null check on the launcher stays as it is, so nothing is called when the launcher is not running. Any remaining users of `f1_2` or `sInstance` elsewhere still need a look. A useful test starts with no stored directory and a Live2D type, and checks that the last model name still comes back from preferences.